In MainActivity, the status bar and navigation bar are made transparent by passing the raw hex literal 0x00000000, and one of the two calls carries its own comment explaining that zero alpha means transparent. This reads awkwardly and inconsistently. The transparency intent should be self-evident and look the same for both bars, with no change in behaviour.

Right now onCreate turns off decor fitting through WindowCompat.setDecorFitsSystemWindows(window, false). It then calls window.setStatusBarColor and window.setNavigationBarColor, both with 0x00000000. The literal is correct, but a reader has to decode the ARGB layout to see that the alpha is zero. That is probably why a separate comment ended up over the navigation bar call and not over the status bar call. The fix is to use the platform constant Color.TRANSPARENT in both places, which means importing android.graphics.Color. That constant is the same zero int, so the window looks exactly as it does now.

Once the constant names the intent, the "Alpha zero" comment says nothing new and can go. The section comment "Make the bars fully transparent" stays. I could add a local constant or a helper instead, but the framework already has a well-known name for this value, so I don't need one. The inset padding code below is not touched. Because the values are identical, I don't need a new test. At most, a check could confirm that both bars still report a fully transparent color.